The quick action buttons on the customer detail screen (call, SMS, e-mail, map) are bare icons, so what each one does is not obvious, and tests and assistive tools have nothing readable to find them by. Each button should carry a short word, such as "Email", next to its icon. It should still appear only when the matching contact detail exists. The label must stay fixed: the button must never show the customer's phone number, e-mail address or street address in place of its word. Creating a customer with an e-mail should leave an "Email" button visible on the detail.

The quick buttons are becoming TextViews instead of ImageViews, so each can show its word beside its icon. That breaks the observers in `CustomerItemFragment`. Today each quick button is toggled with `showIfNotEmpty(value)`: `quickCall` gets `home + mobile`, `quickSms` and `quickMobileSms` get `mobile`, `quickEmail` gets `email`, and `quickMap` gets `address`. On an ImageView that only controls visibility. On a TextView, `showIfNotEmpty` also writes the value into the view's text. So the e-mail button would show the address itself instead of "Email", and the call button would show the two phone numbers joined together.

I could make `showIfNotEmpty` leave the text alone, but the same helper is used throughout this screen on rows such as `email` and `address`, where the text probably is wanted. It is safer to leave the helper as it is and set visibility directly on the five quick buttons with `isVisible` from androidx.core. The conditions must stay as they are. For `quickCall` I keep the concatenation and test `(home + mobile).isNotEmpty()`. As the existing comment warns, a null value becomes the text "null", so the button is hidden only when both values are empty strings. I am not tightening that here. For the other four buttons, `!value.isNullOrEmpty()` hides the button for both null and empty values. A short comment at the call site will say why these buttons skip the helper.

The binding fields change type to TextView together with the layout. The labels themselves come from the layout, not from code. The customer job test should wait for "Email" after the new customer's detail appears, which checks both that the button is visible and that its word was not overwritten. Other tests that found these icons by id, or clicked icon-only buttons, may need to find them by their word instead. Those still need checking.